CodeActivity's view binding depends on a helper class called c_2 from package f.b, which has unclear names, for finding and casting its three views (back_button, mRoot, pick_photo). The other binding classes are being switched to ButterKnife's own internal helpers. This one should do the same, so all bindings share one readable, supported lookup path. Each field's failure text should stay as it is.

At the moment the CodeActivity_ViewBinding constructor fills each field with c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", Type.class). Reading the call sites, b looks up a required view by id and a casts it to the field's type. The names tell nothing, and the f.b import ties this class to a helper package that the sibling bindings (CameraPickerFragment_ViewBinding, CropEdgeQuickView_ViewBinding) are dropping in favour of butterknife.internal.Utils. Keeping this one on c_2 would leave the old helper in use for just this class.

The fix maps the calls one to one. b becomes Utils.findRequiredView and a becomes Utils.castView. The ids, description strings and target types (ImageView, FrameLayout, ImageView) stay the same, so error text for a missing or wrongly typed view should read as before, assuming Utils formats them the same way. I'm not writing a new lookup, because ButterKnife already ships these. This class has no click listeners, so DebouncingOnClickListener isn't needed here. unbind still nulls the fields. A test should inflate the activity and check that all three fields are bound and the right type, and that a layout missing one of the ids fails with that field's name in the message.